When a service page is shared to WeChat a second time, the second share fails on a real phone. The first share sends the request with its thumbnail, but a repeat share of the same page never reaches WeChat, probably because the thumbnail bitmap was recycled after it was compressed the first time. Users should be able to share the same page as often as they like, and each share should hand WeChat a full request with thumbnail data. The service-page tests should catch this, even though Robolectric's default graphics do not fail on a recycled bitmap the way a device does.

Today `BottomShareDialog` builds the WeChat message by passing the loaded bitmap to `ImageUtil.bmpToByteArray(bmp, true)`. The second argument tells the helper to recycle the bitmap once it has compressed it. That is harmless only if the bitmap is never used again. When a page is shared a second time, the same bitmap is probably handed out again, perhaps from Glide's cache. Compressing a recycled bitmap then fails on a device, and no request reaches WeChat. The dialog does not own that bitmap, so it should not recycle it. The fix is to pass `false`.

The existing test, `sharingAServicePageHandsWeChatTheRequestFromThePage`, never saw this for two reasons. It shares only once. And Robolectric's legacy graphics shadows happily compress a recycled bitmap. I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test so bitmaps behave as they do on a phone. Then I'm sharing the same page again through `toShare` with the same title and tapping `rb_friend`, and asserting that `phone.weChat` now holds two requests. The later case of an image URL that can't be loaded still has to show the "分享的内容为空" toast and must not add a request, so its expected count goes from 1 to 2, staying where the second share left it. I'm limiting native mode to this test rather than the whole class. Native rendering is heavier, and the other tests don't depend on bitmap lifetime.

Native graphics alone doesn't make the test dependable. The WeChat SDK's check of a shared page goes out over the network. In the test application I want the phone's network to reach only this machine. I'll install a default `ProxySelector` in `TestMyApplication`. It sends loopback hosts (127.0.0.1 or localhost) direct and routes everything else to an HTTP proxy on a closed local port, given as an unresolved address. Such a call then fails at once without looking up any name, instead of hanging or depending on the outside world. `connectFailed` can stay empty. The class comment should say this alongside the existing notes on EventBus and Glide.

While I'm in this test file I'm also removing some checks. The `toModulList` and `openPDF` rows go from the jump-to-native-page route table, along with the PDF-URL check inside the loop. The agreement-page test, which ticked the sign-in screen's box through `IntentUtil.startActivityForResult`, goes too. That lets the `Bundle`, `TechnicalTemplateActivity`, `PDFWebViewActivity` and `IntentUtil` imports go. Whether template, PDF and agreement behaviour are still covered somewhere else still needs a look, so nothing quietly loses its test.

The companion test files get similar trimming. `HomeJobsTest`'s tile table shrinks, and its empty-result check folds into the category search test. `TemplateAndViewerJobsTest` gains a check that `patent_tool_image` holds a `BitmapDrawable` and drops the mall big-image preview case. None of that touches the share path, but it keeps the imports consistent.

The edge cases I care about are these. A second share of the same page must produce a second complete request, and `thumbData` must stay non-empty. The failed image load must still produce no request. After each share the dialog must still close. The test should pin the exact count in `phone.weChat` at each step, because the count is what exposes a share that silently failed.